Every screen that uses the toolbar as its action bar repeats the same steps: it sets the toolbar as the support action bar, turns on the Up button, and overrides the menu handler so Up closes the screen. The browser screen has its own copy of this. The behaviour should be defined once in shared code and reused, so screens stay consistent and are simpler to maintain.

Right now, BrowserActivity's onCreate looks up com.calleto.helpmelib.R.id.toolbar, passes it to setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). NewsActivity, StudentMarksActivity and FAQCardActivity have the same copy. The identification BaseActivity already has a configureActionBar helper and its own Up handler. I am moving that helper and the handler up into RootActionBarActivity in the library. BaseActivity then only extends it, and each screen calls configureActionBar() after setContentView. This is better than a helper inside the app module because the library base covers every screen. SuperBrowserActivity probably reaches RootActionBarActivity, but I still need to check that, because the call will only compile if it does.

The inherited method looks up the same toolbar id, so the layout still has to contain it. The only new side effect is that the protected toolbar field gets filled in. The title is still set after the action bar is configured, because getSupportActionBar() would be null before then. After this, BrowserActivity keeps only its title and WebView setup. A test should confirm that pressing Up on the browser screen still finishes it and that the title shows EXTRA_LABEL.